A user who updates the app keeps the database file from the earlier release, but that file is never upgraded at start. The existing file should get the same version check and upgrade as a freshly copied one. A failed copy of the prebuilt database should also stop with an error instead of passing silently.

The `DatabaseHelper` constructor passes only `dbName` to `SQLiteOpenHelper`. The helper therefore probably checks versions on a file in the default database location, not the `dbPath + dbName` file that `openDatabase` opens. Its `onUpgrade` never touches the file the app really uses. In `copyDatabase`, only the freshly copied branch opens through the helper before `break`. A file that opens at once, one kept from an earlier release, skips the check entirely. The copy's `IOException` is caught and ignored, so a failed copy carries on as if it worked.

I'll give the helper the full `dbPath + dbName` path, so its check runs on the same file. After the loop, I'll open the helper readable for every path, not only after a copy. I'll rethrow the copy failure as an `IllegalStateException` that names the file. A test should set a stored version below the app's on the open file and drop the static `instance` and `database`. It should open again through a DAO and expect the version to come back at the current value.